Backups report "Backup Complete" after every run, even when nothing is copied. That happens when an app's APK is missing or unreadable, and when a system app is selected, since its APK path is never looked up. Worse, a system app checked after another app can be backed up with that other app's APK. An app can also get the wrong APK when another package whose name starts with its own is installed first. Each app should get its own APK or none, and the toast should say "Backup Failed" whenever nothing was copied.

Today BackupTask calls fragment.copyApks(apkPaths, appName) and throws the outcome away. onPostExecute always dismisses the dialog and shows "Backup Complete"; the comment there admits that errors never reach it. copyApks only prints an error, so a missing APK looks like a success. Paths are also kept in fragment fields that are reused from one selected app to the next. For a system app no path is looked up, so Clock checked after Camera probably inherits Camera's paths and writes a second copy of Camera's APK. The lookup that finds an app's APK probably matches on a package prefix too, so com.example.weather.pro, installed first, can win over com.example.weather.

I want copyApks to report whether it copied anything. BackupTask keeps that in a copied flag and picks "Backup Complete" or "Backup Failed" from it. I prefer this to catching exceptions in the task, because copyApks can also copy nothing without any error, when no path matched. Clearing the path fields for each app stops a system app from carrying over the previous app's APK. The package match has to be exact, not a prefix.

The same stale-path and prefix problems probably touch sharing in AppListFragment, so that needs a look alongside. Its tests add a Notes Pro package and a system-app link case. The reload menu entries must also keep showing the old rows until the new load posts its result. So the tests switch from performIdentifierAction plus settle to a SimulatedDevice.reload helper, which checks the rows are unchanged after the background work and then settles.

In this test class I add Weather Pro, installed before Weather, so the backup test shows Weather.apk matches Weather's own file and the folder holds exactly 2 files. A new test shows system apps, checks Camera and Clock, and expects only Camera.apk in the folder and "Backup Failed" as the last toast. It then deletes Maps' APK, checks the first three rows, backs up again and expects "Backup Failed" as the latest toast.